The "delete all" button in the message dialog empties the shared message list but refreshes only the list on the current chat page, so the other pages keep showing the old messages. Every chat page should go empty at once when the user clears all messages.

Right now the fragment's neutral "delete all" button is an inline lambda. It clears mainActivity.messages and then notifies recyclerView.adapter, which is only this page's list adapter. The listener meant for that button, case 0 of DialogButtonClickListener, calls getItems() and getAdapter() and then b() on an adapter whose type is unclear. I want the button routed through that listener, like the cancel button with type 1. The listener should clear getMessages() and call notifyDataSetChanged() on getPagerAdapter() of type MainPagerAdapter. That way the pager reloads every page. This matches how ChatApp.show reloads pages and how the positive delete and ConfirmClickListener now use the pager adapter. If the pager adapter is null, the list is still cleared and the notify is skipped. dismiss() and maybeShowAd stay as they are.

A test built on ChatApp should show a few messages and open the dialog, probably with a long press on a row. It should click the neutral button, settle, and then check that the list on every one of the six pages is empty, not only the current one.